Journey tip cards parsed from the promotion service need to carry their destination type, link and description under the names the journey tip content model uses: destinationType, url and description. The response parser still fills destType, webUrl and content, which probably no longer line up with that model. The mapping needs to match so every tip card is built correctly, with absent fields left empty.

The parser walks each element of the response list and turns every map entry into a card. For each field it looks up a value key, such as "title", "url" or "destinationType", in the entry's list of label/value maps. It writes destinationType, url and description into destType, webUrl and content. The content class now declares destinationType, url and description alongside ncpImage, appPage, title and criteria, so those three assignments need to use the new names. The comment that describes the old renaming goes away too. I am also putting the lookup helper in this class as a small private function: return the "label" of the first map whose "value" equals the key, as a string, or null if nothing matches. Keeping it private keeps the parsing self-contained, and the first match wins if keys repeat.

Edge cases: a card with an empty list gets null for every looked-up string field, and a card missing a key gets null for that field. Whatever else reads destType, webUrl or content still needs a look. A test should build a response from JSON holding several keys across list elements, including one empty list. It should check card order and IDs, the four mapped fields, null for a missing url, ncpToggle defaulting to false, and an empty list when the response is null.